In SportsFragment, the two title TextViews under the "大众冰雪" (mass ice-snow) and "冬运中心" (winter center) cards are held in fields called tv2 and tv3. Those names say nothing about which card they belong to, so the code that fills them from group.massIceSnow and group.winterCenter is easy to mix up. The fields should have names that match their sections, the same way ivDaZhong, ivDongYun, rlDaZhong and rlDongYun already do. The layout ids and the screen's behaviour stay the same.

Right now SportsFragment has two TextView fields, tv2 and tv3, bound with @Bind(R.id.tv2) and @Bind(R.id.tv3). In the data-filling code, tv3 takes winterCenter.get(0).typeName next to ivDongYun and rlDongYun, and tv2 takes massIceSnow.get(0).typeName next to ivDaZhong and rlDaZhong. The sibling views are named after their section and these two are not, which is the whole problem. I'll rename the fields to tvDaZhong for tv2 and tvDongYun for tv3, matching that mapping exactly.

I'm renaming only the Java fields and leaving the layout ids R.id.tv2 and R.id.tv3 alone. Renaming the ids as well would mean touching the layout XML, and possibly any other place that uses those ids, which I'd still have to check. Keeping the ids makes this purely a Java rename.

The SportsFragment$$ViewBinder class assigns target.tv2 and target.tv3 in bind and nulls them in unbind. It refers to the fields by name, so it must follow the rename. findRequiredView and castView stay on R.id.tv2 and R.id.tv3, but the field names in the "field '...'" description strings change to the new ones. Unbind must null tvDaZhong and tvDongYun so nothing is left holding a view.

Nothing changes at runtime. The risk is a missed reference, which fails to compile rather than misbehaving, or a swap between the two names. A useful check is that after binding, the massIceSnow typeName appears in the view with id tv2, the winterCenter typeName appears in tv3, and both fields are null after unbind.